With night mode turned on, we have no check that the diaper, toilet, sleep and bath screens stay readable. That covers the new-record screens opened from the history "+" menu, the detail screens, and the edit screen each detail's Edit opens. A new sleep's empty-time hint and the state labels are unchecked too, and so are the buttons of a detail screen's delete confirmation. Text that blends into the dark body is a real usability problem. Every shown text on these screens should read against what is drawn under it at night, and a regression should fail the suite.

The record-screen tests already have a night-mode pattern for some screens. They switch a fragment in, walk the view tree with ScreenDriver.find, and call ScreenDriver.assertReads on every shown, non-empty TextView against the fragment's view. For detail screens they also clear taps, press the builder's right button to open Edit, and walk the tree again. The diaper, toilet, sleep and bath screens have none of this, so a bad night colour on any of them would go unnoticed. The confirmation dialog behind a detail screen's rlDelete is also unchecked, even though it is drawn in night colours too.

For the dialog, I'll extend the existing night test. It already has a stored Eat, so I can open EatDetailFragment for it and tap rlDelete. Then I take the latest AlertDialog from ShadowDialog and check both BUTTON_POSITIVE and BUTTON_NEGATIVE against the dialog window's decor view. The fragment's view is the wrong background here, because the buttons sit on the dialog.

The four remaining kinds get a new test, diaperToiletSleepAndBathScreensReadAtNight, at the same w360dp-h640dp-xhdpi qualifiers. It turns night mode on by finger through ScreenDriver.turnNightModeOn rather than flipping a setting, so the whole theme path is exercised. The diaper, toilet and bath edit fragments open with id -1 and a start an hour ago, which is the history "+" case. Each is checked, then given a memo and saved through rlSave. That gives me stored records to feed the detail fragments via stored(...).get(0).getId().

Sleep needs different handling. I write a Sleep with id 1, spanning the last hour, directly through RealmUtils.updateSleep instead of saving one through the UI. The sleep edit's flow is probably not the same memo-and-save path as the others. Before that, the new sleep's edit screen has an empty tvDateStart whose hint is what the user sees. assertReads checks drawn text, so the walk skips empty views. To cover the hint, I copy its hint colour into the text colour and set the hint as text, then assert on it. That way the real hint colour gets judged against the body.

The detail loop is the same for all four kinds. Switch in the detail screen, check every text, clear taps, call onClickRight on the BaseFragment to reach Edit, and check again. The state labels, like the diaper's or toilet's kind, are ordinary TextViews, so the generic walk covers them. Any text that fails to read points at a colour that still needs a night variant. That part probably lives in layouts and resources elsewhere and needs a look alongside the tests.

One small adjustment is needed in timeSheetChooseAndWheelItemsReadByDay. Its EatEditFragment currently starts an hour ago. I'll move the start to three days back, written as a long (3 * 24 * 3600_000L) so it cannot overflow. I infer that an hour-ago start can fall on today, and a start on an earlier day makes the choose sheet and wheel show a day other than today. The test should pin exactly this: every shown text, the new sleep's empty-time hint and the delete dialog's buttons read on their actual backdrop at night, on both the detail and edit screens.